The dialog helpers in FamilyDialogUtils are called through one-letter names: m and o for the confirm/cancel dialog, j for the tip dialog. Call sites such as DeviceTransferActivity do not say which dialog they open, so they are hard to read and review. Callers should use a descriptive name that makes clear which dialog each call shows.

DeviceTransferActivity opens three confirm/cancel dialogs: the cancel confirmation, the remove-task confirmation, and the result dialog in onTransferSubmitted. Each one calls FamilyDialogUtils.m with the context, a title, a message and button labels. The name m tells a reader nothing. Elsewhere the same kind of dialog is reached through o, and the tip dialog through j. Those other files get the same treatment, so that every confirm/cancel call goes through showBooleanConfirmAndCancelDialog and every tip call goes through showTipDialog.

I keep each call exactly as it is apart from the method name. The context, the string resources, the order of the arguments and the listener all stay the same. I do not wrap the helper locally or add an alias in this activity, because the goal is one name across the project. m and o probably both end up behind the one descriptive name, so I still need to check that the overload resolves the same way with these argument types.

Any place that still calls m, o or j must move over as well, or the build will break. A test or a manual check should confirm that each of the three dialogs still shows the same text and that confirming or cancelling does what it did before.